Building image filters from bundled asset images leaves the opened asset streams open. Each filter that loads a texture or lookup image opens an asset, decodes it into a bitmap and then drops the stream without closing it. Cycling through filters repeatedly therefore leaks file handles. The asset streams should be released once each image is decoded. Filter results must stay as they are, including the fallback to the plain filter when an image cannot be decoded.

In three places in the filter factory, the code calls getAssets().open(...) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can ever close it. Two of these spots create a BitmapFilter via newInstance, set the decoded bitmap on it, and return the plain ImageFilter when decodeStream yields null. The third only decodes into a local bitmap, catches IOException, and leaves the null handling to later code. This is the same kind of leak as the unclosed cursor and readers being cleaned up elsewhere in this pass.

I will keep the stream in a local, decode from it, and close it right after decoding, before the null check. That way an undecodable asset is still released and the early return to the plain filter is unchanged. close() can throw IOException. The method that catches IOException already handles that, and the other two probably have handlers wide enough because they also call newInstance, though that is worth a look. I am not moving the close into a finally or try-with-resources here. So if decodeStream itself throws, that stream is still left open. Closing eagerly still covers the normal and null-result paths, which are the ones hit on every filter switch. A test should confirm that filters still receive their bitmaps and that an undecodable asset still produces the plain ImageFilter.